The MDF-e record cannot hold what the tax authority and the layout require. The authorization protocol number comes back far larger than the current numeric field can hold, so it cannot be stored as received. The "release DAMDFE" setting is kept as free text although it is a yes/no option. There is also nowhere to record the CIOT codes (transport operation identifiers) that a manifest may need to carry. The record should keep the protocol exactly as returned, store the release option like the system's other flags, and hold any number of CIOT entries.

In ManifestoCteEletronico, numProtocolo is mapped as a Short on NUM_PROTOCOLO. A Short tops out at 32767, while a protocol returned by the authority is probably a long digit string. That means it either overflows or cannot be set from the response at all. Keeping it as a number would also drop leading zeros, so I'm making it a String with length 20. liberarDAMDFE is the reverse case. It is a String of length 255 but only ever means on or off. Other entities in the model, such as the new OpcoesRelacManifestoCte, store flags as Short, so I'm switching it to Short for consistency.

For CIOT I'm adding a list of child entities owned by the manifest. I'm mirroring the manifestoCteVeiculo mapping, a @OneToMany with cascade ALL, orphanRemoval, and a join column ID_MANIFESTO_CTE_ELETRONICO on the child table. Each CIOT entry belongs to exactly one manifest and should live and die with it. A @ManyToMany join table, like the one being introduced for the boleto mass-sending lists, doesn't fit here because those link to independent documents. The list starts as an empty ArrayList so callers never get a null. The accessor names getcIOTMDFe and setcIOTMDFe follow the bean convention for a field whose second letter is uppercase.

Changing the types breaks every caller of getNumProtocolo, setNumProtocolo, getLiberarDAMDFE and setLiberarDAMDFE. That probably includes the SEFAZ sending service and the frame that shows the protocol, and they all need a look. The database columns change type too, so existing rows need a migration. Any old text in LIBERAR_DAMDFE must be mapped to 0 or 1, and NUM_PROTOCOLO has to become a varchar. Tests should round-trip a protocol of full length, persist both flag values, and confirm that CIOT entries cascade on save and are deleted when they are removed from the list.